The coroutine bodies in the messaging code, such as SuspendTaskLambda and the other suspend lambdas and continuations, check for suspension against a sentinel from our own app.messaging.SuspendState type instead of the Kotlin runtime's COROUTINE_SUSPENDED marker. The real coroutine machinery and kotlinx.coroutines calls return the runtime's marker, so a body can fail to see that a callee has suspended. It might then carry on with a bogus value instead of returning at once. Every suspend body should recognise, and return, exactly the marker the Kotlin coroutine runtime uses.

Each variant in SuspendTaskLambda.invokeSuspend follows the same pattern. It reads `label`, stores SuspendState.COROUTINE_SUSPENDED in a local (`suspended`, or the shared `suspendedEmit`, `suspendedAwait`, `suspendedPublish` or `awaitedValue`), and calls a suspending function. If the call returns that sentinel, the body returns it immediately and is re-entered later at the saved label. The InstantGameLoadingContinuation comment says this directly: any call that returns the sentinel has suspended the continuation, so the sentinel must be returned at once. The check works only if the sentinel is the same object that suspending callees actually return.

SuspendTaskLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, and the bodies call into kotlinx.coroutines, for example flows and MutableStateFlow. Those callees signal suspension with the stdlib's CoroutineSingletons.COROUTINE_SUSPENDED. SuspendState is a type in app.messaging, so it is probably a separate enum with its own constant, and an identity comparison against it will never match what the runtime returns. The result is that a suspended call looks like a completed one: the body keeps running with the marker as its value, and the frame's resume path breaks. The fix is to compare against the runtime's own sentinel everywhere.

I could keep SuspendState and make its constant point at the runtime object. But many locals here are declared with the SuspendState type itself, so the enum constant cannot simply be that other object. A wrapper would also keep two names for one concept. Referring to kotlin.coroutines.intrinsics.CoroutineSingletons directly is simpler, and it leaves no doubt about which object is being compared. In this file that means importing CoroutineSingletons. SuspendState was used without an import here because it sits in the same package.

The declared types matter. The block-level `suspendedEmit`, `suspendedAwait` and `suspendedPublish`, and the per-case `suspended` locals, are typed SuspendState, so they have to become CoroutineSingletons or they will not accept the new value. `awaitedValue` and the `suspended` local in the experiment/default query case are already Object, so only the right-hand side changes there. Nothing else in the switch should change. The labels, the order of the steps and the early returns all stay as they are.

The same swap has to happen wherever the sentinel is used. That includes InstantGameLoadingContinuation, RetryingFlowCollector (both its local and the `collect == ...` comparison), ResourceCache, both MsysAuthoritativeThreadWaiter files, SuspendFetch and ContactsSyncer. Files outside app.messaging also drop their import of app.messaging.SuspendState. Whether SuspendState has any remaining users, and so whether it can be deleted, still needs a look across the whole project. Any leftover comparison against it would reintroduce the mismatch for that path.

A test should drive one of these lambdas with a callee that really suspends, for example a suspendCoroutine that does not resume straight away. It should assert that invokeSuspend returns the runtime's COROUTINE_SUSPENDED and that the label advances. Resuming the continuation should then finish the body with the real value. A second test should cover a callee that returns a value directly, checking that the body continues in the same call without suspending. It is worth running this for a variant that uses the shared typed locals (an emit case) and for one that uses an Object-typed local.